The honour-deletion test in HonorJobsTest only covers confirming the delete. Nothing checks that pressing "取消" in the confirmation dialog dismisses it and leaves the honour on the server. That path needs coverage so a regression that deletes on cancel, or leaves the dialog open, gets caught.

Right now job32_deletesAnHonourAfterConfirming opens the honour list for teacher 13800000001 and finds "全国美术教师基本功大赛一等奖". It clicks "删除", takes the latest dialog from ShadowDialog and immediately clicks "确定". The cancel branch of the confirmation is never exercised. I'll extend this test instead of writing a new one, since the setup and the dialog lookup are the same. That mirrors what I'm doing for the works delete test. First the test clicks "取消" and asserts the dialog is no longer showing. It then asserts the server's "honors" array still has 2 entries, so nothing was sent.

One subtlety: after cancelling, clicking "删除" again has to bring back the same dialog. So I assert confirm.isShowing() on the instance I already hold before clicking "确定". This pins down that the activity reuses one dialog rather than building a fresh one. If it didn't, the later click would hit a dismissed window. The existing toast wait and the checks after it stay as they are. assertNull is no longer used anywhere in this file, so I drop that import.